Requests to servlets that take their command by name build the "request=<command>" prefix by hand in several places. SG has its own private helper for it, while the gift confirmation in MsgService spells out the same StringBuffer construction inline. The prefix should be built in one shared place that every caller uses, alongside the existing parameter helpers. That way the format cannot drift between call sites and new callers do not copy it again. The query strings sent for password reset, contact removal, gift sending and gift confirmation must stay exactly as they are. While in these files, the out-of-order imports in SG should be tidied.

Right now SG has a private static `command(String)` that returns `new StringBuffer(ConfigShared.REQUEST).append('=').append(_command)`. `resetPassword`-style code uses it for `ConfigShared.RESETPASSWORD`, `removeUserFromContacts` uses it for `REMOVEFRIENDPARAM`, and `sendGift` uses it for `GIFT_SEND_GIFT`. Each caller then chains `HTTPUtils.addParam(...)` calls onto the result. In MsgService, `readGiftMessage` does not call SG's helper, because it is private to SG. It writes the same `new StringBuffer(ConfigShared.REQUEST).append('=').append(...)` inline for `GIFT_CONFIRM_RECEPTION`. So the same prefix format lives in at least two places, and any other servlet caller probably copies it again.

The natural home for this is HTTPUtils, next to `addParam`, which every one of these callers already uses. I'll give it an `addRequest(String)` that produces the same prefix. Then SG's private `command` goes away, and MsgService calls the shared helper instead of building the buffer itself. I considered making SG's `command` package-visible or public and calling it from MsgService. But that would make the messaging service depend on the SG connector class just to format a query string, which is the wrong direction. A static utility in HTTPUtils has no such coupling.

The helper has to return a `StringBuffer`, not a `String`. Every call site chains `.append(HTTPUtils.addParam(...))` directly onto it and then calls `toString()` or hands the buffer to `send`. It also must not add a leading separator. The command is the first element of the query, and `addParam` presumably supplies the `&` before each following parameter. I'll check `addParam`'s actual output so the combined string comes out byte-for-byte identical to what `command(...)` plus `addParam` produced before. The server side parses these, so any change in the shape of the string would break the request.

Other callers probably build the same prefix by hand too. I'll search the project for `ConfigShared.REQUEST).append('=')` and for other private copies of this helper, and convert them as well. In SG I'll also move the `SimplePersonListData` and `java.util.ArrayList` imports into their sorted positions, since I'm touching the import block anyway. That part is purely cosmetic.

A test should pin down that `HTTPUtils.addRequest(X).toString()` equals `ConfigShared.REQUEST + "=" + X`. It should also check that chaining one or more `addParam` calls yields the same query string the old inline construction gave. Ideally it covers one of the real commands, such as `GIFT_CONFIRM_RECEPTION` with a message id, so a regression in the prefix or the separator shows up immediately.